The resource helper class exposes accessors with odd numeric suffixes: getString3, getColorStateList2, getDrawable2 and getDimensionPixelOffset2. Callers across the app, including activities, download and banner code, have to remember these arbitrary names. The accessors should be reachable under their plain names, matching the Android resource API they wrap, with behaviour unchanged, so call sites read naturally and new code is easier to write.

Each of these static helpers fetches the app context from HiApplication.getAppContext() and returns a fallback on failure. getString3 returns "" when there is no context or resources, or when the id cannot be resolved. The ColorStateList and Drawable getters return null on any failure, and the dimension getter starts from 0. The numeric suffixes say nothing about behaviour, and it is unclear why they are there. I am dropping them so the methods become getString, getColorStateList, getDrawable and getDimensionPixelOffset. I am only renaming, not wrapping with deprecated aliases, because the project owns every caller. Keeping two names per method would just preserve the confusion.

Inside this class, the by-name string lookup resolves an id through getIdentifier and then calls getString3. That call and its comment have to switch to getString. The comment notes that an unknown name gives id 0 and ends up as "". Outside this class, I have to update every call site: StickerDetailActivity, GameBannerMgmt, DownloadUtil, the rate dialogs, the ad loaders and others. The build catches any I miss. I should also check that no subclass or static import already defines a same-named getString that could shadow or clash. A quick test should pin down the fallbacks: "" for an unresolvable string id, and null for a bad drawable or color id.